The capture/pick request-code accessors in the main screen hard-code numeric values that duplicate request-code constants the class probably already declares, as the Korean comment about duplicated functionality notes. They should come from one source so the two cannot drift apart.

Today ACTION_CAPTURE_IMAGE(), ACTION_CAPTURE_VIDEO(), ACTION_PICK_IMAGE() and ACTION_PICK_VIDEO() return the literals 1190001 to 1190004. The comment above them says the same thing exists two or more times and one copy needs fixing. If code elsewhere starts an activity with one copy and checks the result in onActivityResult against the other, a change to either would quietly break the match. Deleting the methods would break any callers, probably plugins, so I keep them and have each return the same-named field. Java allows a field and a method to share a name. Before relying on that, I need to confirm that those fields exist and hold exactly 1190001 to 1190004. If they hold other values, returned codes change, and I must check every caller that compares against them.

In the service class, I also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. That keeps behaviour and makes the intent readable. A test should pin each accessor's return value to its matching field, and check that capture and pick results still reach the right handler.